On the course card screen, the toolbar menu ends up with duplicate entries whenever the IP-restriction value is delivered more than once, for example after it updates. Each delivery leaves another copy of the course menu items stacked in the toolbar. The menu should appear exactly once. After any update it should reflect the latest restriction state: privileged users see the downloads item only when IP access is not restricted. This keeps the toolbar clean and consistent with the user's current access.

Right now addToolbarMenu registers a brand new anonymous MenuProvider through addMenuProvider on every call. Its doc comment even says so. Each provider captures the value it was created with, so a second call leaves the old provider in place, still inflating course_card_menu based on a stale flag. The new one adds its own items beside them. The result is duplicated toolbar items, and possibly a mix of restricted and unrestricted versions, for privileged users.

One option is to remove the previous provider before adding a new one. That churns the registration, and a provider that reads its state from the activity is cleaner. So I keep a single provider in a field and register it only the first time. The restriction flag goes in a field too, and onCreateMenu reads that field instead of the captured parameter. On later calls I update the field and call invalidateOptionsMenu, which should make the menu host rebuild from that provider's onCreateMenu with the new value. The selection handling in onMenuItemSelected stays as it is.

Edge cases: the first call must still add the provider, so the null check on the field decides between adding and invalidating. The flag must be stored before either path, so the very first onCreateMenu sees the right value. The non-privileged branch does not depend on the flag. A test should call the method several times, with both values, then count the menu items: there should be one set of course items, and the downloads item should be visible to a privileged user only when the last value passed was false.